The lambda and action classes, including ProcessTextActions, return their "no result" value as the project-local `o7.x_2.a` instead of Kotlin's standard `Unit`. Callers that compare against or expect `kotlin.Unit` get a different object. Every one of these handlers should return the standard Unit value so results are consistent across the codebase.

In ProcessTextActions, each branch of the switch returns `x_2.a` through an import of `o7.x_2`. That covers case 0, which starts the target activity, cases 1 and 2, which take a text argument, and case 3 and the default case, which take a `g_2` menu. Many other implementations of `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2` end the same way. It is unclear what `x_2.a` really is. Because it is a separate object, any caller that checks identity or type against `kotlin.Unit` probably sees a mismatch. It also ties every handler to `o7`. I could redefine `x_2.a` to forward to Unit, but that keeps a pointless indirection. Returning `kotlin.Unit.INSTANCE` directly is clearer.

None of the branch logic changes, only the return value. All five branches have to be switched, and the `o7.x_2` import then becomes unused and can go. The same edit applies to the other handler files. I still need to search the project for any remaining `o7.x_2` references before deciding whether that class can be dropped. A test should invoke each branch, or a representative handler, and check that the result is identical to `kotlin.Unit.INSTANCE`.